In the cover-flow view, scrolling can push the position past the last item. Vertical and landscape drags stop at the front (zero), but nothing stops them at the back, so the user can scroll into empty space with no cover in view. Also, when only one item is visible, the depth span used for drawing comes out as zero, which the interpolation cannot handle. Scrolling should stop at the last item, and a single visible item should draw correctly.

Right now both scroll branches change mZOffs and then clamp it only at 0.0f. In portrait it drops by SCROLL_SPEED_MULT times distanceY. In landscape it rises by half of SCROLL_SPEED_MULT times (distanceX minus distanceY). The comment says plainly that there is no upper bound. So a long drag or fling keeps raising the offset past the last item, and the cover flow scrolls into nothing. Separately, the drawing code sets max_z to 100 times (visible count minus 1). That is zero when qcfGetVisibleItemCount() returns 1, and the comment notes that the interpolation cannot take that.

For the upper bound, I want one helper that computes Z_OFFS_PER_ITEM times (item count minus 1). Both branches then use it, so neither one has its own copy of the formula. If mCtrl is null, the helper returns 0 so the check doesn't crash before a controller is attached. I put the upper clamp before the existing lower clamp. With an empty list the helper gives a negative bound, and in that case the zero clamp still wins and the offset settles at 0. For max_z I use Math.max(1, …) so one visible item spans a single item's worth of depth. I don't special-case it in the interpolation. The comments should be updated to say the offset is bounded on both ends.

A test should scroll far in each orientation and check that mZOffs never goes above Z_OFFS_PER_ITEM times (count minus 1) or below zero. It should also check an empty list and a one-item list, and confirm that drawing with one visible item gives a finite, non-degenerate result. The pre value taken in each branch probably feeds some change detection afterward. It would be worth checking that clamping still leaves that comparison correct when a scroll is fully absorbed.